On the cashier administration screen, tapping the white option text in the toolbar does nothing. The onClick handler already has an option_text case, but it never runs. The toolbar option should respond to taps so users can reach that action.

In setup, AdministrationActivity wires the actionbar_back view to itself as click listener and colors option_text white. It never gives option_text a listener. The existing comment says so: the option_text branch in onClick is only reached if the layout sets a listener. Since tapping does nothing, the layout probably does not set one. The cause is simply that no listener is registered.

The fix is to register the activity on option_text the same way actionbar_back is registered. I prefer this to an android:onClick attribute in the layout, because this screen already wires listeners in code and routes them through one switch. The comment has to change too, so it no longer claims taps go unhandled. I should check what the option_text case in onClick actually does, since it becomes live code now. A test should tap option_text and assert that its branch runs, and also confirm that the back button still works.